The coroutine lambda classes, LoginEffectsLauncher among them, implement Function2 as a raw type. Their create methods return the concrete lambda where a Continuation is declared, and invoke casts that result back. This produces raw-type and unchecked-conversion warnings or type errors during compilation. The project should compile cleanly without any change to what these coroutines do at runtime.

Today LoginEffectsLauncher declares "implements Function2" with no type arguments. Its create method builds a new launcher, stores the scope on it and returns that object as Continuation<Unit>. invoke casts create's result straight to LoginEffectsLauncher and then calls invokeSuspend(Unit.INSTANCE). The problem is typing only. Using the raw interface, and converting between the generic Continuation type and the concrete class without any stated bridge, is what the compiler objects to, probably because these generic declarations don't line up with what the Kotlin stdlib expects.

I'll parameterise the interface as Function2<Object, Object, Object>, since invoke takes differently typed arguments in different classes. Then I'll route both conversions through a raw Continuation cast. Changing create's declared signature would ripple into SuspendLambda overrides, so I'd rather not. The same edit applies to every sibling coroutine class, such as EventCollector and the access-rights and logout coroutines, and likely more. A build with the warnings raised should pin this down, along with a check that login effects still reach their handlers.